The drag handler for the invite button keeps the previous raw touch X and Y in two activity fields named pendingTabIndex and lastTabIndex. Those names suggest tab-selection state, and the class comment has to explain that they are really pointer coordinates. That misleads anyone reading or changing the tab logic. Please give this drag state names that say what it is, without changing how dragging or tap-to-open-invite-code behaves.

Right now TabDragTouchListener records the raw X and Y on ACTION_DOWN into activity.pendingTabIndex and activity.lastTabIndex. On ACTION_MOVE it computes dxMove and dyMove against those two fields, moves the InviteImageView with setBoundsWithFlag, and then writes the current raw coordinates back so the next delta is relative to this move. Tap detection on ACTION_UP uses the separate startX and startY, so it does not depend on these fields. The only problem is naming. Both fields hold pixel positions but are named like tab indices, and the class comment has to explain that mismatch. Anyone working on tab switching could easily reuse or clear them by mistake, and dragging would break.

I'm renaming them to lastTouchX and lastTouchY on the activity and updating the comment to match. I'm doing a rename rather than moving the state into listener-local fields next to startX/startY. Other code probably also uses these fields, so moving them would need a closer look, while a rename keeps the behaviour the same. The declarations in the activity and every other reference to the old names still need a look, because the build fails on any I miss. Any test should check that a drag still moves the view by the per-event delta and that a tap still opens the invite-code input.